The terms and conditions screen forgets whether it should show the agree button once it is recreated, for example after a configuration change or after process death. It then falls back to hiding the button and its click handling, even when it was opened in agree mode. The screen should show the button whenever it was opened with it, no matter how often it is recreated.

Right now newInstance attaches an empty Bundle as the arguments and writes the flag only into the private field showAgreeButton, which defaults to false. onViewCreated reads that field to decide the button's visibility and click handling. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments. The field is back to false, so a user who was asked to agree loses the button. The fix belongs in the arguments, since they are what the framework preserves. I could move the flag into savedInstanceState instead, but the arguments already exist and are the natural home for a construction-time parameter.

I'll put the flag into the bundle under a private key constant. At the start of onViewCreated I'll read it back into showAgreeButton, before anything uses it, and default to the current field value when the key or the arguments are missing. I'll keep the field assignment in newInstance so the first creation behaves exactly as it does now. The field's comment and the comment in newInstance also need updating. A test should create the fragment with true, recreate it, and check that the button is still visible and clickable. It should also check that the false case stays hidden.